The uploaded books screen's upload-sheet function is hard to read. Nearly every line spells out full package paths for types and helpers: the state holder, the context, the file pickers, the scroll controller, the coroutine scope and the sheet callbacks. The logic is buried under those names, which makes review and later edits slow. I want this file to read like the rest of the UI code, with short type names brought in at the top. The screen must behave exactly as it does now, with the same calls, the same order and the same arguments. Neighbouring screen files are getting the same tidy-up.

The function that wires the upload flow currently does several things in order. It collects `upload.uiState` into a `State`. It consumes the local `Context` from `AndroidCompositionLocals_androidKt`. It remembers a book picker and a cover picker through `DialogHelper`, then renders the upload button with `a_2.p` and a `UploadTypeSelectAction`. It reads the `UploadBookState`, remembers a `ScrollableController` and pulls a `CoroutineScope` out of a remembered `CompositionScopedCoroutineScopeCanceller`. It runs an effect keyed on `showUploadBookBottomSheet` and hands a long list of callbacks to `MapUtils.UploadSheet`. Last, it calls `reloadWhenSheetCloses` and `BookScreens.handleBookUploadEffects`. Most of those types and helper owners are written with their full package path inline. That is the only problem here. Nothing is wrong with the behaviour, but reading it means skipping over package prefixes to find the logic.

My plan is to add imports for each type that appears only once by simple name and drop the prefixes in the body. That covers `State`, `Context`, `AndroidCompositionLocals_androidKt`, `FilePicker`, `DialogHelper`, `UploadBookState`, `ScrollableController`, `ScrollableControllers`, `RememberHelpers`, `CompositionKeys`, `CompositionScopedCoroutineScopeCanceller`, `CoroutineScope`, `ConditionalSinkJob`, `o3_2`, `MapUtils`, `UploadTabSelectAction`, `BookScreens`, `FlowEvents`, `DropTargetAction` and `StateCollectors`. I am not restructuring anything, extracting helpers or renaming locals. The aim is a result that differs from today only in how names are written, so the compiled calls stay identical.

Name clashes are the part to be careful about, and they decide which prefixes must stay. `ViewModelAction` is already imported from `app.bookupload.ui`. The one `app.actions.ViewModelAction(upload, 27)` has to stay fully qualified, or it would silently bind to the wrong class with a different index meaning. The `(runtime.Composer) c` cast must also stay, because `Composer` already means `androidx.compose.runtime.Composer` in this file. `text.FieldState.stringResource` must stay qualified too, since the enclosing class is itself named `FieldState`, and a bare reference would resolve to this class. `o3_2` is an unclear name, but it is only imported from `app.account.ui`. I should check that nothing else in the file already brings in an `o3_2` or a `State` from another package.

I also need to confirm that no other part of the file already uses a simple name like `Context`, `State` or `FilePicker` for a different type. A new import could then change what an existing reference resolves to. If the compiler accepts the new imports without ambiguity errors, and the qualified exceptions above stay qualified, the resolution is unchanged. I should also avoid leaving unused imports behind. Each new import should be used at least once in this function, or elsewhere in the file.

Other screen files in `app.ui4` and `content` are getting the same treatment in parallel, for consistency. Nothing outside this file needs to change for this one to compile, because I am only referring to existing public types by shorter names.

For testing, there is no new behaviour to check. What matters is that the upload screen still works as before. Tapping the upload button should open the book picker, and the bottom sheet should show and hide with `showUploadBookBottomSheet`. The cover picker, the tab actions and the index-27 action on `upload` should fire as before, and side effects should still reach `showSnackbar`, `saveBook` and `openBook`. A clean compile plus the existing screen tests, or a quick manual run of the upload flow, should confirm it. I would pay particular attention to the action that stays qualified as `app.actions.ViewModelAction`, since a wrong binding there is the one realistic way this refactor could change behaviour.